The withdraw form's validation code in WithdrawActivity uses misleading local names. The value read from the bank name label is called `handlingfee`, though it has nothing to do with fees. The parsed withdrawal amount is a `double` but is called `moneyInt`. Anyone reading or changing the balance, limit or bank-selection checks can be misled by these names. Please rename them so each name says what the value holds. The behaviour of the form must stay exactly the same: the same checks, toasts, order and posted values.

In the submit path of WithdrawActivity, the text of `mBankName` goes into a local called `handlingfee`. Its only use is a `StringUtils.isEmpty` check that shows "请选择银行" when no bank is chosen, so the name points toward fees when the value is really the selected bank. Likewise, `money` is parsed with `Double.parseDouble` into a `double` named `moneyInt`. That variable is then compared with `mAccountBean.getAvailable()`, `mConfigBean.getMinLimit()` and `mConfigBean.getMaxLimit()`, and finally assigned to `postBean.amount`. The "Int" suffix suggests integer truncation that never happens, which is a trap for whoever next touches the limit logic.

I'm going with `bankName` and `amount`. They match what the values are, and `amount` matches the `postBean.amount` field it feeds. Both are method-local, so the rename is confined to this method. No field, bean or other class depends on these names, and the nearby comments already describe the data correctly. I'm deliberately not restructuring the checks or changing the parsing. The try/catch for `NumberFormatException` keeps its message, and the balance, then minimum, then maximum order stays as the existing comment describes. This is a naming fix and nothing else.

Since behaviour must not move, a test should pin the existing outcomes. With available 100, min 10 and max 50, an input of 120 should get the balance toast, 5 the minimum toast and 60 the maximum toast. An empty bank name on the bank branch should get "请选择银行", and a valid amount should end up in `postBean.amount` unchanged as a double. Compiling is the main check that every use of the old names was caught, since a missed reference would fail to build.